The video-call test in CallTest builds its expected clip URI through a private static helper named `Uri(String)`. The name shadows `android.net.Uri` and reads like a constructor call. The test should use the standard `Uri` parsing directly so it reads plainly and matches the other tests.

At present CallTest checks the `VideoView`'s media item against `Uri("/sdcard/Clip.mp4")`. That is a private static method at the bottom of the class, and all it does is return `android.net.Uri.parse(path)`. The file does not import `android.net.Uri`, which is probably why the helper exists: a short name without an import. The cost is a method that looks like a type. I would rather import `android.net.Uri` and call `Uri.parse` inline, then delete the helper. Keeping the helper under a lowercase name would also work, but it would still be a one-line wrapper with a single caller.

The comparison itself stays the same. It still compares an `android.net.Uri` parsed from the same path against `getMediaItem().getUri()`, so the test's meaning does not change. The contacts test probably also gains a similar `getMediaItem().getUri()` check, using `Uri.fromFile`. Nothing else in CallTest appears to call the helper. Still, before deleting it I should search the class to make sure it has no other callers.